The course repository can't be implemented from Kotlin today. Its create, refresh and progress-update methods are meant to be suspending calls, but the Kotlin repository's suspend overrides don't match them, so the build fails. I want these three methods to work as ordinary suspend functions for both Kotlin implementers and Kotlin callers.

CourseRepository is a Java interface. createCourse, refreshCourses and updateProgress each take a trailing continuation and return Object, which is the shape a Kotlin suspend function compiles to. The trailing parameter, though, is typed as coroutines.Continuation2 instead of kotlin.coroutines.Continuation. DailyRepository declares override suspend fun createCourse, refreshCourses and updateProgress. Their JVM signatures end in the real Continuation, so the Java methods are not recognised as suspend, and the overrides match nothing. The parameter types otherwise line up. For updateProgress that is (Boolean, String, ContentType, Boolean), and for createCourse it is (String, String, Boolean).

The smallest fix is to keep the interface in Java and change all three parameters to Continuation<? super Unit>. The wildcard matches what Kotlin emits for a Unit-returning suspend function. I also need to update the class comment that still names Continuation2. I could rewrite the interface in Kotlin instead, but that touches more than needed. Passing Continuation2 explicitly from Kotlin would drop suspend semantics altogether. Any remaining Java callers or helpers that pass a Continuation2 probably need adjusting, and I still have to check them. A compile-level test should confirm that DailyRepository overrides all three methods. A coroutine test should call refreshCourses(false) and updateProgress from Kotlin and resume normally.